On the profile screen, tapping a row in the session history opens that session's bundle screen, and that part works. The trouble starts afterwards. If the session bundles are published again later, for example because a bundle's title is edited, the app opens the bundle screen again even though nobody tapped anything, and the user is pulled away from the profile. A tap should open the bundle only once, for that tap, and later updates to the bundles should leave the user where they are.

In HistoryAdapter, the click listener subscribes to SenseApplication.collectionsStore.sessionBundles and never disposes the subscription. The stream keeps emitting whenever the bundles are republished, so every earlier tap leaves behind a live subscriber. Each new emission runs loadSessionBundleFragment again whenever the id matches. That is the cause of the unprompted navigation, and each tap adds one more leaked subscriber. The fix is to take only the first list per tap with take(1), which ends the subscription after one emission. The alternative would be to keep a Disposable per holder and clear it on rebind or detach. That is more bookkeeping for what is really a one-shot lookup. With take(1), if the first list doesn't contain the id, nothing opens, just as before. It won't wait for a later list that does, which I think is acceptable. I'll also update the comment on the listener so it matches the new behavior.

The test in ProfileFragmentTest should tap historyItem and wait for SessionBundleFragment, then pop back. Next it merges a new title into the OnboardingCourse1_s1 document in Firestore, waits through its own subscription until the edited title arrives, and idles the main looper. Finally it asserts that ProfileFragment is still the current fragment.